The Don Mafiosy entity registers no animation controllers, so it never plays any GeckoLib animation in game and looks frozen. It should play its current animation, looping, and the animation should be able to change while the mob is alive.

Right now registerControllers in DonMafiosyEntity is empty, so GeckoLib never has a controller to drive the model. The entity apparently already tracks which animation it should play in a field called animation, which probably changes from procedures elsewhere and may be synced through the network imports. Nothing ever reads that field for playback. I'll register one AnimationController named "procedure" with a transition length of 4 ticks. Its predicate calls setAndContinue with RawAnimation.begin().thenLoop(animation), so whatever the field holds plays on a loop. Because the predicate runs every tick, changes to the field are picked up without extra wiring.

I'm switching the import to the core.animation wildcard to bring in AnimationController and RawAnimation. Two things still need a look: whether animation is ever empty or null, since a missing animation name would fail to play, and whether the field is kept in sync on the client. A test should check that the mob loops the set animation and moves to a new one when the field changes.